The Me tab has no way to reach my clubs, my recruits or my group chats. Those screens exist, but nothing in the app opens them, so a rider cannot get back to the clubs, recruit posts or group chats they belong to. The Me tab should offer entries that open each of these lists.

MeFrg wires click listeners onto a fixed array of entries: follows, fans, focus clubs, garage, history, badges, settings and feedback. MyClubActivity, MyRecruitListActivity and MyGroupChatListActivity are never started from it. The frg_me layout needs three new rows, fragment_mine_club, fragment_mine_recruit and fragment_mine_groupchat. FrgMeBinding must grow three matching required fields, taking the count from twenty-three to twenty-six. Each row joins the entries array and gets a branch in onClick that starts its activity. Login gating probably stays as it is for the other entries, but it still needs a look.

The tests in this file and its siblings build MyRecruitListActivity and the other list activities directly, which proves the list renders but not that a user can reach it. In the recruit test I start MainActivity with showTab set to 4, click fragment_mine_recruit, and use Accounts.next to pick up the started MyRecruitListActivity. The rest of the test then runs against that activity and still expects one row, "Weekend loop". This pins down the navigation path as well as the list content. The group chat and club tests get the same treatment.